The section headers that the list divider decoration draws sit on a hard-coded white background. This clashes with the app's dark styling and may make the header text hard to read. The header background should follow the app's dark theme color.

In the DividerItemDecoration constructor, textPaint takes its color from the R.color.ruletextColor resource. backgroundPaint, though, is set to Color.WHITE. The header band behind the text is therefore always white, whatever the rest of the theme uses. The fix is to read the background color from resources the same way the text color is read. R.color.darkColor is the obvious choice. I could define a new dedicated header color, but reusing the existing resource keeps the palette in one place and is enough for now.

Once the background comes from resources, Color is no longer used, so its import goes. The call uses the same Resources.getColor pattern as the text paint, so it stays consistent with the surrounding code. I should still check that ruletextColor contrasts well against darkColor, since the text color itself stays the same. A check should confirm that the header rect is drawn with the darkColor value rather than white.